The builder comments on null handling in `addAllCommand` and `putAllEnvironmentVariables` appear to describe the wrong behavior. They say a failed bulk add can leave partial elements behind, and that null map keys or values go unchecked. Callers deciding how to recover after a `NullPointerException` need comments that match what actually happens.

Today `addAllCommand` calls `ensureCommandIsMutable` and then hands `values` to `AbstractMessageLite.Builder.addAll` along with `command_`. Its comment warns that a null element throws `NullPointerException` and that earlier elements may stay in the list. As I understand it, that helper probably rolls the list back to its original size before throwing, so the partial-state warning is misleading. I still need to confirm this against the runtime's `addAll`. Likewise, `putAllEnvironmentVariables` delegates to `getMutableMap().putAll(values)`. Its comment claims nulls are not checked. The mutable map most likely validates every key and value up front and throws before inserting anything. That also needs a look in the map-field implementation.

Because the behavior lives in the runtime, I am only correcting the comments, not adding local checks that would duplicate it. The code and the `bitField0_` updates stay as they are. Tests should pin both claims down. A list with a null in the middle should leave `command_` exactly as it was before the call. A map holding a null key, and one holding a null value, should each leave the environment map empty after the exception.